Several reporting methods in ReportUtils, namely autoReport, autoErrorReport and reportCustomImmediately, build a map of event-type and event values that nothing ever reads. This dead code clutters the methods and makes readers think the map matters. It should go, and every report must still be built and sent exactly as it is now.

Right now autoReport, autoErrorReport and reportCustomImmediately each start by creating a HashMap named param and putting event_type and event (or eventName) into it. After that the map is never passed anywhere. getReportData, getErrorReportData, getCustomReportData and realReportData all take the raw strings directly. So the map costs an allocation per report and adds confusion, with no effect on behavior. The fix is simply to drop those statements. I don't want to start passing param into the send path instead, because that would change the outgoing payload. The goal here is a pure cleanup.

I need to check whether Map and HashMap are still used elsewhere in the class before I trim any imports. Similar no-effect calls elsewhere, such as the discarded getContext() in AppTools and the unused Locale lookups in PelriVexLoginUtils, belong to the same cleanup. A test should confirm that each method still logs and sends the same data for the same inputs.